The Iso I/O port selection panel no longer fits the main controller's reworked connection API. It still fetches the port-state model through the controller's model/device path and sends every frame through the old command sender, so it is out of step with the rest of the GUI, which now reaches the active device handler and the communication link through the controller's connection. Picking a function from a pin's context menu also has to keep working: clear the old function, update the command line, restyle the pin and open the settings tab. The panel should behave exactly as before.

Today the constructor fills `hardwareCommands` from `controller.getModel().getDevice().getIsoIoPortState()`. Every outgoing frame goes through `this.device.getCommandSender().send(cmd)`, which returns a boolean ack. That happens in `sendCommand`, in the resend loop over the command-line text (`check &=` for each frame whose byte at index 2 is 0), in the pin scan, in the SPI and UART option reads, in the data-sink bank read and in the status request. Wherever a reply is expected, the relevant field on `hardwareCommands` is cleared before the send, and the ack gates a poll loop that spins while the value is still -1 and `timeout-- > 0`, sleeping 10 ms per pass.

The controller now exposes the device handler as `getConnection().getHandler()` and the transport as `getCommLink()`. Other callers are moving to these, so this panel has to move too. For the port state I take it from `getConnection().getHandler().getIsoIoPortState()`. For sending, the link offers both a plain `send` and `sendCommandAndWaitAck`. I pick the ack-waiting variant everywhere in this file because every call site consumes the boolean. The poll loops only make sense once the device has acknowledged, and the `check &=` accumulation in the resend path needs a real per-frame ack. A fire-and-forget send would let the loops start polling for replies to commands the device never took. It would also make "all resent" report success when it hasn't. So every `getCommandSender().send(cmd)` becomes `getCommLink().sendCommandAndWaitAck(cmd)`, and the control flow around it stays as it is.

The second part is visibility. Assigning a function from a pin's context menu is handled in a separate class in the same package. It needs to call `formatPinFunction`, `clearPinFunction`, `setPinStyleClass`, `getOrCreateTab` and `updateTabSettings`. I make those, plus `sendInterfaceSettings`, package-private and `final` instead of private. That exposes them only within the package and keeps subclasses from overriding them. The handler also touches `pinFunctions`, `hardwareCommands`, `pinMap` and `updateCmdLine`. I still need to check that those are reachable at package level and widen them if they aren't.

One edge case: `hardwareCommands` is still captured once, in the constructor. If the controller's connection can be null at that point, construction would fail. Another caller now guards with `getConnection() != null`, which suggests null is possible. I need to confirm that this panel is only built while a connection exists. I also have to keep the timeout behavior untouched, including the scan's shared timeout that is not reset per pin. The assumption in `clearPinFunction` about stripping the last word to get the function group stays as it is.

Beyond this file, whatever still calls `getModel()` or `getCommandSender()` on the controller has to be migrated in the same sweep, or the build breaks. The new context-menu handler has to compile against the widened methods.

A test should pin down the following. When the link does not acknowledge, `sendCommand` returns false and the status, SPI, UART and bank reads return -1 without polling. When it does acknowledge, the polled value is returned. The resend path reports failure if any single frame is not acked. For the context menu: choosing a function on an already assigned pin clears the old entry first, records the formatted name in `pinFunctions`, writes the hex command into the command line and sets the pin's style class. Choosing `NotUsed` stops before any tab is created.